When a technician opens the camera from a closing screen and Android kills the app's process before the camera returns, the screen comes back from its saved state, but the photo just taken is lost. The result arrives, yet it is not recorded against the service call, so the technician has to take it again or may not notice it is missing. This happens on the closing screens that attach photos. Taking a photo should survive a process kill: after recreation, the returned photo should be saved alongside the ones already taken.

From the comments I am writing, the closing activities reserve an entry in fotoFechamento at position fotoIndex before launching the camera, and onActivityResult fills that entry in. On a recreated screen that list is rebuilt without the pending entry. The result for the eTipoImagem.FOTO request then has no entry at fotoIndex and never reaches the saved images. My restore condition assumes that fotoIndex equals the size of the rebuilt list. I should check how fotoIndex is set on a fresh screen rather than assume it.

The narrow fix is to carry the reserved entry through the instance state. In onSaveInstanceState, if fotoFechamento.size() is greater than fotoIndex, I store that entry's File and its type. In onRestoreInstanceState, if a file was saved and the list size equals fotoIndex, I add a new FotoFechamento back and also add the type to tiposImagensTiradas. I considered writing the reservation to the database as soon as the camera opens. That would leave half-finished rows behind whenever the technician cancels. The bundle is the place Android already gives for exactly this case. The size check also guards against adding the entry twice if the screen rebuilt it by some other route. If nothing is pending, nothing is saved and restore does nothing.

The same pair of overrides goes into every closing activity that launches the camera. That includes FechRetirada, FechMigraTelefone, FechTransfEndOutros and FechSupFibra, and probably FechInstOutrosActivity as well, which this test exercises. The shared test helper fotos always answers the camera at once. So I split out a camera helper that opens the camera, writes the picture to the output uri and returns the request without answering it. fotos then loops over camera and receiveResult.

The test opens call 1017 and marks the installation as concluded. It takes one INSTALACAO photo and then opens the camera for EQUIPAMENTO. It saves the state by calling the protected onSaveInstanceState through ReflectionHelpers. It then builds a fresh FechInstOutrosActivity with the same intent and that bundle. Finally it delivers a RESULT_OK with the FOTO request code and asserts that ImagensSalvasDB holds two image paths for 1017.